The create-volume wizard in the volume list lists locations and servers but never shows the price per GB and month or its currency. There is already a loader, RatesLoader case 1, that fetches these choices together with the price, but the volume list view model cannot be handed to it. The wizard should get its locations, servers, gross and net price and currency from that loader, and a failed load should be reported rather than silently leaving the lists empty.

Right now SummaryFlowCollector is a standalone interface with a MutableStateFlow of SummaryState, a repository and an errors sink. SummaryState is its own data class, with rates, entries, value (gross), fallback (net) and a label defaulting to "EUR". The loader reads and writes only those. The volume view model keeps a separate VolumeFormState behind a read-only uiState and fills it through its own loading code, with null prices and any exception other than cancellation swallowed. So the loader and the wizard never meet. I could make the view model implement the interface and copy between the two state types, but that means two states to keep in sync. Instead I'll make SummaryFlowCollector an alias for CloudFirewallInput and SummaryState an alias for VolumeFormState. Then the loader writes straight into the wizard's uiState.

To avoid touching the loader, I'll add an extension copy on VolumeFormState that keeps the loader's parameter names and defaults each one to the current field. It has to map them carefully. The constructor takes net before gross, so fallback goes in the fourth slot and value in the fifth. Prices go through toDouble, and rates is cast to List<*>, which fails if the loader ever passes something else. label becomes nullable with no "EUR" default, so the wizard probably has to cope with a missing currency.

CloudFirewallInput must expose uiState as a MutableStateFlow and declare repository and errors. ZoneViewModel overrides both and runs the loader instead of its own loading code. A test should check that copy keeps the fields it is not given, that gross and net land in the right places, and that a load fills the wizard's uiState.